Tapping the top or bottom image on our clickable EditText rarely triggers the compound click listener. The hit test seems to assume these images sit at the view's top-left corner, but the field actually draws them horizontally centred, with the top one below the top padding and the bottom one above the bottom padding. Separately, clearing a drawable by passing null leaves the old one registered, so taps on an empty area still fire as if the image were there. Taps should register exactly where the top and bottom images appear, and removed images should stop responding.

Right now onTouchEvent checks bottomDrawable and topDrawable by calling getBounds().contains(touchX, touchY) on the raw touch coordinates. A compound drawable's bounds are normally set relative to its own origin (roughly 0,0 to its width and height), and the text view translates the canvas when it draws it. So the test only succeeds for touches near the view's top-left corner, not where the image appears. Left and right use a separate path with a 13-unit margin, and I'm leaving that alone.

The fix is to convert the touch into the drawable's own coordinate space before calling contains. Horizontally, top and bottom drawables are centred in the space between the compound paddings. That gives getCompoundPaddingLeft() plus half of (width minus both compound paddings minus the drawable width). Vertically, the top drawable starts at getPaddingTop(), and the bottom one starts at getHeight() minus getPaddingBottom() minus the drawable's bounds height. I'll put the horizontal offset in a small private helper because both branches need it. I'll subtract these offsets from touchX and touchY and keep using getBounds().contains. That is simpler than building a translated Rect, and it keeps the existing order of the checks: bottom first, then top. Scrolling probably doesn't matter for an EditText of this kind, but I haven't confirmed that.

The second problem is in setCompoundDrawables. It only overwrites a stored field when the new argument is non-null, while the superclass still receives the null. The view then stops drawing the image, but our stored reference stays, and touches on the blank area keep firing onCompoundClick. I'll assign all four fields unconditionally so they always match what the superclass holds. The top/bottom null checks in onTouchEvent then do the right thing. The class Javadoc for onTouchEvent needs updating to say top and bottom use their bounds at the position where the field draws them.

A test should check several things. A tap in the horizontal centre just below the top padding reports TOP. A tap near the bottom centre reports BOTTOM. A tap at the top-left corner on a wide view no longer reports TOP. After calling setCompoundDrawables with null for a side, taps there no longer reach the listener.